The lock screen's battery icon should stay correct when the charger is plugged in or unplugged. After the battery receiver has been dropped, a power connect or disconnect event should bring the icon back to the device's actual current battery state straight away. Tests should guard this.

The test already checks that the battery view shows LockStateUtils.batteryBitmaps[4] and the matching icon id for the current battery state. It does not cover what happens on a power connect or disconnect. The behaviour I want to pin down is this: when ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED arrives, the service registers its battery receiver again. Because the battery-changed broadcast is sticky, registering delivers the current state at once.

For each of the two actions, the test first unregisters the receiver returned by UnLockScreenService.getBatteryReceiver(service). It then forces the display to a wrong state with updateBattery(0, false), sends the broadcast, and idles the main looper. Finally it asserts that the bitmap is back to batteryBitmaps[4]. Passing the action as the assertion message makes the failing case obvious. Unregistering first matters, because otherwise a receiver that is still registered could hide a missing re-registration. This is test-only work, but whether the power-action handling and the getBatteryReceiver accessor already exist in the service still needs a look.